The player-screen tests (songs, favourites, and the player library tests) each keep their own copy of the same setup. Every test class finds the player view after opening its screen, and two of them also carry their own helper for fetching a song from the app's list. This duplication should live once in the shared test base, so new screen tests get the player and the songs without copying boilerplate.

Right now AppTestBase.open is a static helper. It builds MainActivity, clicks the launcher button, follows the started intent to the target screen, idles, and returns the activity. After that, PlayerActivityTest, JcPlayerTest and FavoriteActivityTest each declare a private JcPlayerView field and run findViewById(R.id.jcplayer) on the returned activity. PlayerActivityTest and JcPlayerTest also each define an identical private song(index) that reads AppContents.getJcAudioList(). To remove that duplication, open has to record the player itself. That means it can no longer be static, because it now writes an instance field. I'll add a protected player field to the base, set it inside open after the screen is set up, and document that it belongs to the screen opened last. Then song() moves up as a protected static helper, since it doesn't touch instance state.

The subclasses then drop their player fields, their song helpers, and the imports that go unused (JcPlayerView everywhere, and AppContents in JcPlayerTest). FavoriteActivityTest keeps its own favourite helper, which is a different lookup. One thing to watch is that any static caller of open would break, so I'll check that every use sits in an instance context. The existing tests should pass unchanged, and that shows the shared field resolves to the same view they looked up before.